The click handler for the fuel-control screen treats its first argument as a generic callback type, but that screen actually passes its own fragment. The handler should accept that fragment so pressing the button works as intended, without a cast failure or compile error.

In ClickListener2, kind 6 casts this.first to ResultCallback, this.second to EditText and this.third to TextView. Nothing is sent when the field or its text is null. The object stored in first for this branch is probably the fuel-control fragment itself. That means the ResultCallback cast either throws ClassCastException on click, or leaves the branch unable to call the fragment's own methods. TaggedHolder's fuel-card response branch is being moved to FuelControlFragment at the same time, so I am aligning this listener with the same concrete type.

I could make the fragment implement ResultCallback instead, but that bends the fragment to fit a loose interface. Casting to the real type is more direct. I also want Kotlin's Intrinsics available here, as in the other classes, and I still need to check which null checks or comparisons in this file should use it. A test should cover both null-field paths, where nothing is sent, and confirm that a normal click reaches the fragment without a cast failure.